Callers get the folder service from a class named plainly ServiceProvider. The name hides that it only hands out the folder service, unlike its siblings such as CourseServiceProvider. The name should say what it provides, and every caller should keep working.

Right now PuzzleColoringFragment imports com.ixtavio.android.children.service.ServiceProvider and sets folderService with ServiceProvider.getInstance(getActivity()). The same generic call shows up in FolderGridFragmentImpl, FolderListFragmentImpl, ScanFragment_, QuestionBaseFragment, DefaultPuzzleFragment, PuzzleFragment, PuzzleFragment2 and HostActivity. Each one stores the result as a folder service. A bare "ServiceProvider" beside CourseServiceProvider suggests a general lookup, which it is not. The fix is a plain rename to FolderServiceProvider with the same static getInstance(Context) shape. That way no call site needs more than its import and its one call updated.

I could keep the old class as a forwarding alias. That would leave the vague name in use, so I'd rather move every caller at once. The class file and any other references still need a look. Behaviour should not change, because the same instance comes back. A build that compiles cleanly, plus a check that each fragment still gets a non-null folderService, covers it.